When the committee search returns a result whose records list is null, the other-community list crashes with a null pointer instead of treating it as an empty page. A null list should behave like an empty one: show the empty view on page 1, end paging on later pages.

In the success callback of OtherCommunityViewModel, the emptiness check guards against a null listBean but then calls listBean.records.size() directly. The existing comment notes that this differs from NiuniuViewModel, which also handles null records. So when the server sends a bean with records missing, the size() call throws a NullPointerException. That happens inside onSuccess, after getDismissEvent() has already fired, and the page never reaches its empty or end-of-list state.

The fix is to add a records == null test to the same condition, placed before the size check. A null list then follows the empty path. On page 1 that raises getEmptyViewEvent() and the no-data event. On later pages it sends the end-of-list signal. I'm choosing this over defaulting records to an empty list in the bean, because it keeps the fix local and matches NiuniuViewModel. I'll update the comment to describe this. A test should feed a bean with null records on page 1 and on page 2 and check that the right events fire and nothing throws.